The shared state object holds a key, items, a count, a counter and a flag, but no per-request verification data. Code that needs a request's random value, request time, back token and pre-verify and verify serial ids has nowhere shared to read them from.

PureState has a private constructor and acts as the single shared holder for values like the key, items, count and counter, with plain accessors such as setFlag. None of its fields covers the verification round-trip: a random number, the time the request was made, a back token, and the serial ids for the pre-verify and verify steps. I add these as private fields next to the existing ones, typed int, long and String, and give each a plain getter in the same style as the rest of the class. I do not reach for a separate holder object. Callers already go to PureState for shared values.

The catch is how these fields get filled. I only add getters, so from outside the class the values stay at their defaults, 0 and null, unless something inside PureState assigns them. Where that assignment happens still needs a look, and so do the callers that read them. A test should pin down the defaults and that each getter returns its own field, not a neighbour's.